The auto-withdraw screen handles network failures poorly. When the request fails, the background task swallows the exception with no trace, and the null result later surfaces as an exception message in a toast. Users should see a plain "获取失败" message when loading the setting fails. A failed update should also not crash the update check, and developers need the failure logged.

Right now doInBackground catches any Exception and does nothing before returning null, so a failed request leaves no record at all. In showResult, the "getData" branch calls Integer.parseInt(result), and the "Update" branch calls result.equalsIgnoreCase("ok"). With a null result, both throw, and the method's catch shows that exception's message as a toast. That works only by accident, and the message means nothing to a user. I'll log the exception with Log.e under an "AutoWithdrawTask" tag so failures can be diagnosed.

In "getData" I'll check for null before parsing, show a short "获取失败" toast, and continue. That skips the rest of the branch, so flagLoaded stays false and the switch keeps its state. For "Update" I'll flip the comparison to "ok".equalsIgnoreCase(result). A null then simply takes the non-ok path, and whatever that path already does for other failures applies. The catch in showResult stays in place for genuinely malformed numbers. I'll reword the javadoc to say null is handled as a failure and the catch now covers other parse errors. A test should feed null to both keys and assert that there is no exception, the failure toast appears for getData, and flagLoaded is unchanged.